The enum for menu and screen context is named MenuItem2 in app.util. The name says nothing about its purpose and reads like a stray duplicate. It should carry a descriptive name across the app so that callers passing a context such as SUPERIOR, PROFILE or ATTANDANCEMANUAL read clearly.

SuperiorItemClickListener reads searchActivity.actionPage as a MenuItem2. It returns early when the tapped item's type is not 1, or when no action page has been chosen, and otherwise branches on that value. The logic is fine. The problem is the type name: MenuItem2 tells a reader nothing, and it is really an enum of the contexts a screen was opened from. I'm renaming it to MenuType, matching how ViewMapClickListener already names its local (menuType), rather than adding a second type or a wrapper. Either of those would leave two names for the same concept.

This is purely a rename, so behaviour must not change. Here only the import and the local's declared type change. The actionPage field on SuperiorSearchActivity, the presenter interfaces (setUserType, showDradabexList), the intent factories and the Kotlin callers all need the same rename, and I still need to check the enum constants themselves. A compile of the whole project is the real test. A quick check that tapping a superior still opens the chosen action page would confirm nothing regressed.